The merge-restore modal for account-book transactions no longer matches the shared APIs it depends on, so it stops compiling. Those APIs have changed: the expose-event contract on screens, and the property and argument names of the two-button dialog. The modal needs to work with them again, keeping its current behaviour. That means logging the merged-transaction-list expose event and asking for confirmation before restoring merged transactions.

Right now the fragment declares `exposeEventDefinition` as a non-null `ExposeEventDefinition` and sets it to `ExposeEventDefinitions.mergedTransactionListModal()`. It also builds its restore confirmation with `showBdsDialog(bdsDialogProperty = ...)` and a `BdsDialogTwoButtonProperty` that takes `title`, `descriptionText` and `onPositiveClick`. The shared contracts have moved on. The activity next door now overrides `enterEventDefinition` as nullable. The one-button dialog there now takes `property`, `messageText` and `onConfirmButtonClicked`. So I expect the expose-event override to be nullable too, and the two-button property to be renamed the same way. This file is probably failing to compile against those declarations.

The least risky fix is to rename at the call sites and not build a wrapper or adapter. I make the override `ExposeEventDefinition?` and keep the same initial value, so the event still fires. I pass `property =` with `titleText`, `messageText` and `onPositiveButtonClicked`, and leave the encoded strings and the `restoreUserMergedTransactions` call as they are. I still need to check the real parameter names in the dialog and controller declarations, and confirm there is no separate negative callback I have to wire up. A test should check that confirming the dialog calls `restoreUserMergedTransactions` with the representative id and the merged list, and that the expose event is still reported.